The private helper in UpdateTimeActivity that maps a delivery or takeout time in minutes to its spinner position has a misspelled name, "Spoinner" instead of "Spinner". The misspelling also appears in the comment describing the spinner item list. It makes the code harder to search and read, and it looks careless next to its counterpart getValueOfSpinner. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned. Its behaviour must not change.

The helper takes a minute value and switches over the known times to return the matching index in the spinner list. Its doc comment gives 120 as mapping to 11, and any value not in the list maps to 0, the "Select" entry. The activity calls it twice when filling the form from the server response, once for deliveryTime and once for takeoutTime. The comment above the setItems calls also names it, next to getValueOfSpinner, as something that must stay in step with the item list. The name "getSpoinnerIndex" is simply a typo.

I will rename it to getSpinnerIndex so it matches getValueOfSpinner. The declaration, both call sites and the comment must all change together. The method is private, so callers in other classes cannot break. Still, I should search the project for any leftover string references before finishing. I am not going to merge the two helpers or replace the switch with a lookup into the items array. That would be a good cleanup, but it would change the code's structure, and this task is limited to fixing the spelling.

The switch body and the spinner lists stay exactly as they are. The mapping behaviour therefore cannot change, including the case where an unlisted value such as 45 returns 0. A test would be light and fully covered by existing behaviour. The activity still compiles. Loading a saved time like 120 still selects index 11. An unknown time still lands on "Select".